The splash ad fetch no longer builds. The response's success check is now a function, not a property, and the download adapter holds its view model in a different field than the one the code reads. Launching code also needs a ready-made coroutine block with the splash state and callback already bound. It should fit the signature that launcher expects, with a trailing argument it ignores. Without this fix, the splash screen cannot request its ad.

Today fetchSplashAd calls the repository's getSplashAdData with a BaseReq. It reads response.isSuccess as a property and, on success, casts callback.target to SplashViewModel before posting the ad to splashAdData. The shared response type now exposes isSuccess() as a function, so I call it that way, and the adapter's field is obj rather than target. Beyond those two spellings, the logic stays as it is. A successful response whose app list is empty or missing still counts as a failure and is logged that way. The success path still needs countDownTimer set and the callback's object to be a SplashViewModel, because it casts that object and force-unwraps the data.

The launch site, probably c0_2.k, wants a suspend CoroutineScope.() -> Unit built from arguments. I add a small factory that takes the state, the callback and a third, unused argument, and returns a lambda that simply calls fetchSplashAd. This matches the pattern ReportWithTimeout uses for its launch block, rather than inlining the body a second time, so fetchSplashAd stays the single source of the logic. I import CoroutineScope for that return type. A test should check two things. First, running the returned block with a successful, non-empty response posts to splashAdData. Second, an empty list takes the failure branch.